The playlist-handling code in the audio activities is cluttered with redundant casts: an `(AudioItem)` cast on the playlist adapter's item lookup and an `(Object)` cast on the playlist argument to `isEqualTo`. These hide intent and invite type mistakes. They should be dropped everywhere without changing behaviour.

In this activity, two spots carry casts that look unnecessary. Playing a track at an index casts `adapter.getItem(index)` to `AudioItem`. Syncing with the service passes `(Object) playlist` to `servicePlaylist.isEqualTo`. The other audio activities have the same pattern, and they should all be cleaned up together so the screens stay consistent.

This only compiles if two things hold. `PlaylistAdapter.getItem` must return `AudioItem`, which it probably does, but I still need to check, along with its generic parameters. The `(Object)` cast matters only if `isEqualTo` has several overloads, because the cast might pick a different one. So I'll check `Playlist.isEqualTo`'s signatures. If a `Playlist` overload exists with different semantics, removing the cast would change the comparison and the early return that keeps another playlist playing. If only one overload exists, behaviour is unchanged. A test should confirm that the remapping is skipped when the service holds the same playlist. It should also confirm the method returns early for an unrelated playlist, and that a null adapter still starts nothing.